The selection definitions for the assistant-action mutation still build their fields from the app's own response-field class. The rest of the GraphQL selection files are moving to Apollo's compiled selection model. This file needs to follow so that all selection sets share one representation and stay compatible with the Apollo-based execution path. The option and input fields should select the same things they select today.

Right now ExecuteAssistantActionSelections builds optionSelections (label, value) and inputSelections (id, type, status, inputOptions) as lazy lists of ResponseField from app.adapters. Each field gets a name, a type wrapped through the a_2 helpers (b, z, A), and three empty lists. Sibling selection objects are moving to Apollo's CompiledField, and CurrentActivityStreakSelections is one example. The CompiledField calls in those siblings keep the same positional argument shape. So I only need to swap the import and the constructor name. Names, type expressions and the empty lists stay exactly as they are. I won't restructure anything into builders, because the aim is a like-for-like move and not a redesign.

The consumers of these lists probably need a look. If anything declares them as List<Selection2>, or nests them under a parent field, it has to accept CompiledSelection. SendLogSelections and LastViewedContentUnitsSelections already switch their list types that way. Any leftover ResponseField import in other selection files will break the build once app.adapters stops being the common type. A test should check two things. First, that optionSelections and inputSelections still produce the same field names in the same order. Second, that inputOptions still nests the option selections when the query is rendered.